The Java click listeners on the key screen cannot reach what they need on KeyFragment: its view model is private, and they read the selected brand as a plain field. They also rebuild the view model's load and job handling themselves. The lock and unlock buttons should work and go through the view model.

In KeyFragment, keyViewModel is private, so Java code has no accessor for it. selectedBrand is an ordinary Kotlin property, so Java sees only a getter and setter. ActionClickListener and PrivacyClickListener read keyFragment.selectedBrand as a field and call a view model getter. They also copy the view model's internals: they set Loading, cancel the previous job and launch a new task. That means the loading logic lives in two places. My fix is to make keyViewModel non-private and put @JvmField on selectedBrand. The listeners can then fetch the view model and call lockCar or unlockCar with the vehicle id. Those two methods publish Loading and manage their own jobs. I prefer @JvmField over switching the Java to getters because the dialog callbacks in the other fragments are exposed to Java the same way.

The null-brand early return stays, so a click with no brand still does nothing. The KeyFragment.ZERO constant these listeners now read still needs a look. Tests should pin down three things. A click with a null brand triggers no load. A lock click publishes Loading and then calls the request for that vehicle id. An unlock request does not cancel an in-flight lock, and a lock request does not cancel an in-flight unlock.